Widget holders extend a `BaseWidget` that knows nothing about which view it creates or which config it binds. `createView` returns a plain `View`, so view and config types are unchecked. Each holder should declare its exact view and config types so that mismatches fail at compile time.

Right now `AccountDetailsInputWidgetItem` extends the non-generic `BaseWidget` and overrides `createView` to return `View`. Its `init` casts `widgetView` to `AccountDetailsInputWidget`, and the class comment warns that the cast throws ClassCastException if `createView` ever builds something else. The class makes that pairing of cast and `createView` by convention, and the compiler does not check it. I'm giving `BaseWidget` type parameters for the view and the config, which probably needs work in `BaseWidget` and in every subclass. That is why the other holders change too. For this one I use `AccountDetailsInputWidget` with `AccountDetailsInputWidgetConfig` and narrow the `createView` return type to match.

I could simply tighten the cast, but that leaves the failure at runtime. Parameterizing the base class moves the check into the compiler. I am leaving the `init` cast alone for now. It becomes redundant once `widgetView` is typed, and it can go in a later cleanup. Whatever binds the config in `BaseWidget` still needs a look to confirm it uses the new parameter. A test should build the item and check that `widgetView` is an `AccountDetailsInputWidget` with the listener set.